In GlUtil, the EGL setup that queries a GL limit uses bare numeric literals: 4 for the renderable-type bit and 0x3098 for the context client version key. Only comments say what they mean. This is hard to read and easy to get wrong. The values should come from the platform's named EGL definitions, with no change to how the context is created.

The config attribute list requests EGL10.EGL_RENDERABLE_TYPE with the literal 4, labeled EGL_OPENGL_ES2_BIT in a comment. The eglCreateContext attribute list uses 0x3098, labeled EGL_CONTEXT_CLIENT_VERSION, with value 2. The probable cause is that EGL10 from javax.microedition.khronos defines neither constant, so magic numbers were inlined. android.opengl.EGL14 does define both as public static ints. Referencing them from EGL14 lets the attribute lists stay in the EGL10 API, since they are plain int arrays, while the values become named and checked by the compiler. The only new import is EGL14. I prefer this to adding local named constants in GlUtil, because that would duplicate values the platform already provides.

EGL14 needs API level 17. The project's minSdk probably needs a look to confirm it covers that. Behavior stays the same only if EGL14.EGL_OPENGL_ES2_BIT is 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION is 0x3098, and the platform defines them that way. A test can simply check that the texture-size query still returns a positive limit on a device or emulator.